When a scene exits, the voice center's scene stack ends up wrong. If two adjacent stack entries match the exiting udid, only the first is removed. The scene that gets restored is popped off the stack instead of staying there, and it is reported to the scene view under the exiting udid rather than its own. A second path removes the top of the stack on a udid match, not the entry that matched. Restoring a previous scene should leave the stack consistent and report the correct scene id.

In the exit handler, the loop over sceneStack removes entry i when its map contains the exiting udid and then increments i. That skips the element that shifts into slot i, so back-to-back entries for the same udid survive. Next, the handler pops the top map, reparses it with parseProtocol and calls inScene with udid, which is the scene that is leaving. The restored scene is therefore gone from the stack and announced under the wrong key. I need to decrement i after each removal. I need to peek instead of pop, so the now-current scene stays on the stack as its record. I need to pass the entry's own key to inScene. The comments have to say the same thing. A reverse iteration would also fix the skipping, but a decrement keeps the existing loop shape.

The second spot, further down, walks the stack and calls pop() when center.sceneUdid equals an entry key. That removes the top regardless of which index matched. Here I remove index i, step i back, and break out of the inner entry iterator. Breaking matters because that iterator belongs to a map that is no longer in the stack, and one removal per map is enough. Tests should cover: two consecutive matching entries are both removed; after exit the previous scene is still on top; inScene receives that scene's key; and a match at a non-top index removes only that entry.